The API request classes still use opaque parameter and local names such as paramString, paramInt, paramRequestCallback, paramJSONObject, localJSONObject and localGson. In NovelInfoApi nothing tells a reader that the single string is a book uuid, used both as the "uuids" request parameter and as the key into the batch response, or that the int is a chapter skip. The same holds for the other request classes. Each class should carry names that say what the values mean, with behaviour, request parameters and parsing left exactly as they are. That way the classes can be read and reviewed without tracing every call.

At present NovelInfoApi takes a String and a RequestCallback. It builds a BaseRequest for "novel/novel-info", puts the string under "uuids", marks the request as batch, and keeps the string in the uuid field with chapterSkip set to 0. setChapterSkip stores the int, sends it as "chapskip", and also sends "chaplimit" fixed at 20. parseResponse looks up the object under this.uuid. If it is present, the method serialises it and turns it into BookInfoData through the NBS instrumentation wrappers. If it is absent, bookInfo is left unchanged. The logic is sound; the names are the trouble. paramString tells me nothing, and the comment above the constructor has to explain it.

I'll rename in place: uuid, callback, chapterSkip, json, bookJson, gson. This matches the names I'm giving the sibling request classes, where the callback becomes callback and the response object becomes json in every parseResponse. Naming the constructor parameter uuid shadows the field, but the assignment already uses this.uuid, so it stays correct. I'll update the doc comment to refer to uuid. I am deliberately leaving the odd instanceof checks alone, even though the inline comment says they always take the instrumented path. Collapsing them is a behaviour-level edit that doesn't belong in a pure rename.

Nothing outside the class should need to change, because Java parameter names are not part of the call signature. I still need to check that nothing reflects on these parameter names. A test should pin down the current behaviour so the rename can be shown to be neutral. It should check that "uuids" carries the given uuid and that setChapterSkip puts "chapskip" along with "chaplimit" 20. It should also check that a response keyed by the uuid fills bookInfo, while a response without that key leaves bookInfo as it was.